Repeated int fields on our message classes are declared with the unclear names s0_2 for the list type and l0_2 for its empty default. Readers cannot tell what these fields hold without looking them up. We want descriptive names used consistently across every message class.

Today EnumListMessage declares `items` as an s0_2 and sets it to l0_2.e. Many sibling messages do the same, including ItemList, TagSet, SegmentList, RouteDetails, LiteMessage and SettingsMessage2. From that use, s0_2 is the int list interface and l0_2 is the array-backed implementation whose static `e` is the shared empty instance. I am renaming these types to IntList and IntArrayList. The import lines and field declarations update together. The shared empty `e` stays the default. Only names change, so the types, the default value and how the fields are initialized stay the same.

I am doing the rename everywhere in one pass rather than one file at a time. Leaving any mixed references would break compilation, and that includes the fully qualified references in files like EmptyMessage and ItemListMessage. Other files in the alk package probably also refer to these types and still need checking. The check here is that everything compiles and that the existing serialization and parsing tests for repeated enum and int fields still pass. No behaviour should change.